On the soup list screen, tapping the language button does not bring the header (the search item or topic title) into the newly chosen language, so it no longer matches the rest of the screen. After a switch, the header should show the selected language, for example "湯水" or "紅棗" in Traditional Chinese.

Today the soup list activity (`soups`) shows its `txtSrchItem` header in whatever language it was opened with. The language button, `imgEng`, probably reloads the list and labels but not this header. The header probably comes from an extra such as `header_nm`, and nothing re-resolves that value for the new language. I want a switch to look up the header text again for the current language. Simply keeping the extra as passed in would leave the header in the old language after a toggle.

The language button cycles through several languages. The cycle order is probably English, then Traditional, then Simplified, then back to English. That is an inference, so the tests should pin the outcome rather than spell out the order. From English, one click should show "湯水". From Simplified, two clicks should land on Traditional and show "紅棗". Both checks run after the soup detail screen has been visited, so they also cover returning to the list. The breadcrumb checks on the search result screens in the related test are probably part of the same language-consistency work.